The cert guide cache never replaces old data. Each time a guide is fetched for a cert type and district, a new row is added, and the stale rows for that pair are left behind. The cache should keep only the latest guide per cert type and district.

Before inserting, the executor calls certGuideDao.delete(entity) on the freshly built OrmCertGuide. ORMLite deletes by id, and a new entity probably has no id assigned yet, so nothing matches. The delete count is likely 0 every time, while create still inserts a row. Duplicates for the same certypeid and districtcode pile up. Later reads may return an old one, and the "exactly one row" check only ever sees the insert.

I'll look up the existing rows with queryForFieldValues using a map of certypeid to param.getCertypeId() and districtcode to param.getDistrictCode(), then pass that list to delete. The column names need checking against OrmCertGuide's field annotations. Deleting by natural key is better than copying an id onto the entity, because no earlier id is known here. An empty result should just delete nothing. The district list executor has the same flaw and gets the same fix, keyed on "param". A test should fetch twice for one pair and assert that a single row remains with the newer content.